The chat message adapter is hard to read and maintain. It keeps its own copies of the context and layout inflater even though its base list adapter already holds them. Its local view variables have meaningless names like llo, tv1 and tv2, and a helper builds a StringBuffer that is never used. Similar leftovers appear in neighbouring conversation classes: a redundant cast and a needless StringBuilder. I want these cleaned up so the code says what it means, with no change to how chat bubbles look, where they sit, or how taps behave.

Right now ChatMessageAdapter's constructor calls super(context, items) and then also stores the same context in context2 and builds its own inflater2 from it. getView inflates item_chat_message through inflater2 and passes context2 to every DimenUtil.dpToPx call. The base adapter appears to keep protected context and inflater fields already, so the subclass is carrying a second copy of the same state under names that only differ by a trailing 2. That is confusing: a reader has to check whether the two contexts could ever differ, and they cannot, since both come from the constructor argument.

The plan is to drop context2 and inflater2, along with the LayoutInflater import that only they used, and to use the inherited fields directly. Before relying on that, I should confirm in BaseListAdapter that inflater is built from the context passed to super and that both fields are visible to subclasses. If that holds, inflating and the dp-to-pixel conversions produce exactly what they do today.

Next come the local names in getView. llo is the RelativeLayout that holds the vertical Mongolian text, so I am calling it mglPanel. tv1 is the plain TextView for non-Mongolian content, so it becomes txt. tv2 is the RCMView that draws the Mongolian text, so it becomes mglText. tv_time already says what it is, and I am leaving it alone to keep this change narrow. I will rename every use, including the SlowTapListener attached to the plain text view, so that no stale reference to the old names survives. The logic itself stays as it is: the same visibility toggle between the panel and the text view, the same 5 and 40 dp margins for the receive and send sides, the same parent-alignment rules, the same bubble backgrounds, WRAP_CONTENT width, and the same two touch listeners.

In containsMongol, a StringBuffer is created and never read. It only allocates memory for nothing on each call. The loop that checks renderer.isMongolian for each character does not need it, so it goes. ConversationCursorAdapter has the same unused buffer in its copy of that helper, and I will remove it there too. Merging the two copies of the helper would be a larger change, so I am not doing it now.

While I am in this area, two small leftovers in the conversation listeners get the same treatment. ConversationLongClickListener casts listView to View when passing it to setContentView. That cast adds nothing if listView is already a View subclass, which it probably is. ConversationClickListener logs the thread id by wrapping String.valueOf in a StringBuilder and then calling toString. Calling String.valueOf on its own gives the same string.

None of this should change behaviour, so a test should pin the current output. For both a Mongolian message and a plain one, of both the receive and send types, it should check which view is visible and which is GONE. It should also check the left and right margins in pixels for the device density, the alignment rule, the background drawable and the text set on the right view. It should confirm that a recycled convertView still gets the correct listeners for its new position, and that the log and the dialog title stay the same.